Two pushes of the same kind can arrive close together for visit handling, work-log review replies and pending work-log reviews. When they do, the second push overwrites the shared content before the first push's background work has read it. The first push then processes the wrong payload, or a reply that belongs to another push, and one notification is lost or doubled. New-plan pushes already avoid this. The other three kinds should behave the same way: each push runs on its own content and its own server reply, in arrival order, so no push is dropped or mixed up.

Each push handler stores its content in a static field and then starts an AsyncDataLoader with a shared static callback. visitHandle writes VISITHANDLE, workRep writes worklogRep and workReq writes worklogReq. Each callback reads that static later, in its own onStart and onFinish. workRep even has a comment admitting that a later call replaces the statics before the earlier run. Only the new-plan path is guarded. It wraps visitNewAsyncCallback in an anonymous Callback that takes visitNewTurn in onStart, sets VISITNEW there instead of at call time, and releases the semaphore in a finally around onFinish. So one new-plan push at a time owns VISITNEW and visitResult from onStart to the end of onFinish.

The cause of the problem is the same for all four kinds. The payload lives in a static, and it is assigned when the push arrives, not when its run starts. The new-plan wrapper already has the fix. What is missing is applying it to the others. Copying that anonymous class three more times would work, but I'd rather lift it into one private helper. It takes the shared callback plus a Runnable that assigns the push's payload, and it does the acquire, payload, onStart and then the onFinish/release sequence in one place. Each handler keeps its payload in a final local and passes a small Runnable that writes it into its own static. The new-plan handler moves onto the same helper, so the comment on visitNewAsyncCallback needs to describe the helper rather than the inline semaphore.

One question is whether each kind gets its own semaphore or all kinds share one. I'm using a single turn for every push that goes through the helper, and I'm replacing visitNewTurn with it. The callbacks all read ctx and nmanger, which are probably also shared statics. Several also seem to write to a common result field, the way visitResult is used, and I haven't checked that each kind keeps its reply separate. Serializing across kinds costs a little latency. That beats reasoning about which statics overlap. The helper captures the semaphore into a final local so that onStart and onFinish use the same instance.

Edge cases: onPrepare still runs before the turn is taken, just as it does now for new plans. It therefore must not depend on the payload. The acquire happens in onStart, which runs in the background, so a waiting push blocks a loader thread and not the caller. The release sits in a finally, so a throwing onFinish still frees the turn. I should check how AsyncDataLoader behaves if onStart throws: whether onFinish is still called, and if not, what happens to the held turn. ctx and nmanger are still assigned at call time, as they are today. I'm leaving that unchanged and not widening the change.

No other files change. I should check the code that dispatches pushes to these handlers, and anything else that reads VISITHANDLE, worklogRep or worklogReq directly. Those readers now see the value only once that push's turn has started, not as soon as the push arrives.

A test should fire two pushes of one kind back to back, for example two workReq calls with different content. It should assert that each onFinish sees its own payload and its own reply, and that they run in order. It should also interleave different kinds, say a visitHandle and a workRep, and check that neither corrupts the other. Finally, it should make one onFinish throw and confirm that the next push still runs.